The trumpet carousel's public methods are only reachable through cryptic one-letter names: J() to resume, I() to pause and G() to set the placement string. Every host screen (home, settings) must call these unreadable names, and even the comments have to talk about them. The carousel's API should expose descriptively named methods for resuming, pausing and setting the placement, so integrating code reads clearly and is harder to misuse.

HomeFragment drives the carousel's lifecycle by hand. In onResume it checks isCarouselVisible() and calls J() if the carousel is on screen. In onPause it removes the scroll listener and calls I(). The scroll handler compares the stored carouselVisible flag with the current visibility and calls J() or I() only when that changes. The view holder's init passes "home" to G(). The logic itself is sound. The problem is that J, I and G tell the reader nothing, so the comments have to explain them. I'm renaming them on TrumpetCarouselView to resume(), pause() and setPlacement(). This is a pure rename with no change in behaviour.

Keeping the old names as deprecated aliases is an option, but there is little point: every caller is in-project. SettingsFragment and HomeActivity make the same calls, and the carousel class has to change too. A straight rename keeps the API small. The comments in HomeFragment that mention J() and I() need the new names, so they don't go stale. The compiler will catch any missed call site. Existing tests of pause/resume on visibility changes and on lifecycle should pass unchanged. It's still worth pinning down that resume() fires once per visibility transition, not once per scroll event.